The quotation list in InquiryQuotationListFragment misbehaves when responses arrive late or empty. If the user triggers another load before an earlier page request returns, the stale response is still applied and can corrupt or duplicate the list. A response whose data payload is null crashes the screen. A failure message that arrives after the fragment is detached also crashes when it tries to show a toast. The list should ignore outdated responses and survive missing data and detached states.

Right now initData(page) builds the URL from the page argument and fires the request. Its onSuccess callback always calls stopLoading and then either updataData or a Toast built with getActivity(). updataData reads the fragment field pageNo, not the page the request was made for. So a slow response for an old page is treated as if it belonged to the current one: a page-1 reply arriving after pageNo moved on gets appended, and vice versa. The simplest guard that fits the existing code is to make page final, capture it in the callback, and return early when it no longer equals pageNo. I prefer that to tracking and cancelling in-flight requests, because nothing in the callback structure here suggests a cancel handle. The early return also skips stopLoading; probably the newer request's own callback stops the indicator, but that still needs a look. A stale response for the same page number, say after a pull-to-refresh, still slips through.

The failure toast gets an isAdded() check so getActivity() is not null when the fragment is gone. In updataData, Data.getData() may be null. The "quoted" bus post and the addAll both need null checks. The list still gets notifyDataSetChanged and the paging logic after that. Tests should cover an out-of-order response for an old page being ignored, a null-data success leaving the list intact, and a failure after detach not crashing.